Fragments built on the shared base fragment cannot lay out for screens drawn under the status bar. There is no way to ask for a status-bar-sized gap above the toolbar, and no way to learn how much space sits above the body. The new rank pages need these hooks from the base, and a no-op loading-view close, so that they can be built on it. Existing fragments must look exactly as they do now.

Today onCreateView inflates the root and, when showToolbar() is true, wires the left and right toolbar clicks. Then it inflates the body into fl_ts_body. Nothing reserves room for the status bar, so a page drawn under it would put its toolbar behind the bar. I add opt-in hooks that default to false, so current subclasses do not change. When the status-view hook is on, I insert a plain View at index 0 of the root, matching the width and set to DeviceUtils.getStatuBarHeight. I chose a spacer instead of fitsSystemWindows or padding on the root because the spacer can be switched per fragment and its height is known exactly. This relies on the root being a ViewGroup, which I should confirm for the base layout.

The height helper adds that spacer height to the toolbar's layout-params height. This is only right if rl_ts_toolbar has a fixed height and not wrap_content, which I still need to check. The helper also needs mRootView, which is probably set after onCreateView, so subclasses must call it later. closeLoadingView stays empty because the body is visible from the start. A test should check that with the hook on, the root's first child is as tall as the status bar, and that with it off the layout is unchanged.